On a machine whose default charset is not UTF-8, the updater garbles accented localized text such as "Mise à jour". The French install run should show correct window titles and messages whatever the platform charset, and a test should guard against regressions.

The French localization test in RunTest runs the launcher with only the home option, so it inherits the build machine's default charset. On UTF-8 machines the localized strings come out fine, which hides the bug. ResourceBundleFacade encodes the value with the platform default and decodes it as UTF-8. That round trip only leaves the text unchanged when the default is UTF-8, so "Mise à jour" would probably be mangled under ISO-8859-1. The fix there is to encode with UTF-8 explicitly.

To pin this down I pass -Dfile.encoding=ISO-8859-1 to the run, so the facade sees a non-UTF-8 default. I also set -Dsun.stdout.encoding=UTF-8, because the launcher still prints in UTF-8 and the test should check translation, not how the console encodes output. The existing assertions on "Mise à jour" and the no-break space before the colon then stay as they are. They fail if the facade's default-charset round trip is left behind.